The watermark view base class and its template subclasses (guard, project, epidemic, isolation record, consumer, environment and others) no longer build against the current utility library and watermark bean APIs. Calls to logging, regex, time-formatting, text-spacing and azimuth/comfort helpers, field and location accessors, show/hide helpers and overridden members all use forms those APIs no longer offer. Constructors also can't take a nullable Context. Please bring the base class and subclasses in line with the current APIs so the module compiles again. Watermark rendering should stay exactly the same: field visibility, titles, time, location, azimuth, decibel and logo handling.

Right now SupperMarkViewNew calls its helpers as Kotlin extensions. It uses logTagObject, logoUrl.isEmptyInput(), it.title.spaceOutText(), azimuth.getAzimuthText() and azimuth.getComfortLevelText(). It reads fields through it.isOpen() and the location through location?.locationString. It calls visible(this) and gone(this). Its constructors all require a non-null Context. The dependencies now expose these as static-style or member calls: RegexUtils.isEmptyInput, Logger2.logTaggedObject, plain spaceOutText(title), getAzimuthText(azimuth) and getComfortLevelText(azimuth). visible() and gone() now take the view as receiver. The field bean exposes isOpen as a property, and the location is read with getLocationString(). Every call site that still uses the old forms fails to compile, and the fix is to switch each one to the new form.

I'm matching the call sites to the APIs rather than adding Kotlin extension shims that forward to the new helpers. Shims would keep the old call syntax, but they would add a second name for every helper. They would also leave the code looking unlike the libraries it calls. Converting each call keeps the meaning identical and drops the extra layer. The Context constructors become Context? to match how callers now pass it. The base constructor already passes context straight to super and to inflate, so I need to confirm both accept a nullable value.

The subclasses have to move together with the base class. The base class calls getLayout() in its constructor, and it uses brandView, isVertical and needAlphaDrawable. Those are now functions, so each subclass's override val with a get() turns into override fun getLayout(), getBrandView(), isVertical() and getNeedAlphaDrawable(), with unchanged return values. Subclasses that write the bean's address flag switch from showAddress to isShowAddress. Time formatting becomes formatTimestamp(time, pattern). ConsumerModel's DateHelper.instance.weekdayOf becomes DateHelper.weekdayOf, and its child lookup becomes the receiver form getChildAtOrNull(2). Other templates probably need the same edits, and I'll sweep the module for the remaining old forms.

The edge cases are mostly about keeping behaviour identical. In setBrandVisible, the apply block on brandView must still toggle the brand view itself through the receiver forms of visible and gone. ProjectModel's override toggles its logo container instead, and that stays as it is. In the brand post-load block, visibility still requires both logoIsWithMark() and isOpen. For updateLocation, a null location still falls back to the location_loading string. The early return when getAddressIndex() is -1 is untouched. In loadLogo, the branch that calls loadBrandUrl when the URL is empty reads oddly. I'm leaving its logic alone here, since this work is about the API migration, but it deserves its own look.

The helpers should also produce the same text as their extension predecessors, especially getAzimuthText and getComfortLevelText. The value is written both to the TextView and to the field's content, so a mismatch would change saved data as well as the display. I'll confirm that the static versions take the same argument types, so that no implicit conversion slips in.

For tests, the build passing is the first check. After that, a view-level test should build a template from a bean with some fields closed. It should assert that closed fields are GONE and open ones VISIBLE, and that the address field sets isShowAddress. Titles should come out spaced the same as before, and updateAzimuth and the decibel update should write the expected text into both the view and the field content. A brand field with the logo off or closed should hide the brand view. A null location should show the loading string.